The class that the ad caches keep in their per-key sets is still called something that sounds like a validator. It is really an entry wrapping a cached loader, with a few static helpers for validity and expiry. The cache tiers and other callers are moving to a clearer name for this type. The code here that gathers cached loaders from the secondary, primary, quaternary and tertiary caches needs to follow, so the project builds again. Which loaders are collected, and in what priority order, must not change.

Today this code builds a list of LoaderResult objects for a position. It checks four flags: caching, which comes from positionConfig.isEnableCache(), plus enableMainSlot, enablePrefetch and switchState. For each flag that is on, it asks the matching AdCacheHub tier for its loaders through getLoaders(..., true). Each tier's result is a Set<AdLoaderValidator>, which goes to addEntries. That helper returns early if the set is null or empty. Otherwise it wraps each entry's loader field in a LoaderResult. The list is then sorted with PriorityComparator. The trouble is only the element type. The caches (RemoteAdCache's loaderMap, getSources and getSourcesByKey, for example) now hold and return Set<LoaderEntry>. AdShowController and AdFallbackPosition call LoaderEntry.isLoaderExpired and LoaderEntry.isValid. So the old name no longer matches what the hub hands back.

The fix is to rename the type in place. That means the four local set declarations, the addEntries parameter, and the loop variable inside it. I could widen the locals to Set<?>, or add a thin subclass that keeps the old name alive. Either one would hide the real type and make the reader guess whether entry.loader still exists, so the plain rename is clearer. The loader field is still read the same way, so apart from the loop variable the body of addEntries stays as it is.

Nothing about behaviour should move. The null-or-empty guard stays, each tier is still read only when its flag is set, and the sort still runs last. I still need to check the rest of the project for leftover references to the old name, probably in other cache tiers or their interfaces. A test should build a position with all four flags on and seed each tier with loaders. It should then check that the returned LoaderResult list holds the same loaders in the same priority order, and that a tier returning null or an empty set adds nothing.